The follow-list request in the news app sends quick-app version fields, quickAppPVersion and quickAppPVersionName, taken from the old hybrid QuickAppInfo class in com.vivo.hybrid.platform. The quick-app integration is moving to a different SDK class. This request should send the quick-app platform version, so the server keeps receiving correct values and the code builds against the new SDK.

Today FollowListLoader runs this only when AppPackageUtils.isNewsApp() is true. It gets an object from IHybridService.createHybridApi, casts it to com.vivo.hybrid.platform.QuickAppInfo, and adds quickAppPVersion and quickAppPVersionName from getVersionCode and getVersionName, but only when the name is non-empty. Other loaders import QuickAppInfo from the same or different hybrid packages (platform, info, api, bean), so the type is scattered. They are all moving to com.vivo.quickapp.sdk.QuickAppInfo. That class probably exposes the platform version as getPlatformVersion and getPlatformVersionName, and these are the values the quickAppPVersion keys are named for. I will switch the import and the three accessor calls here, keep the same parameter keys, and keep the same empty-name guard.

The cast is unchecked. I still need to confirm that IHybridService.createHybridApi now returns the new SDK type; if it doesn't, this throws a ClassCastException at runtime instead of failing to compile. The other loaders and ArticleLoadModel get the same treatment. A test should mock the service to return a new QuickAppInfo. When the platform name is non-empty, both params must appear with the platform values. When the name is empty, or appInfo is null, both must be left out. featureValues must be present in every case.